Two problems in ImageLoader. When saving a compressed image to destPath, the file stream stays open if the write or flush throws. GIFs loaded with the center-crop scale type show as fit-center instead of being cropped. Both should behave as intended.

In the compression routine, a FileOutputStream is opened on destPath, written with the compressed bytes, flushed, and only then closed. A failure in write or flush jumps to the catch block and skips close, so the file handle leaks. I'll switch to try-with-resources so the stream is closed on every path. The existing catch that prints the stack trace stays. Any exception from close itself now also reaches that catch, which is fine. The ByteArrayOutputStream needs no closing.

In the GIF loader, buildRequestOptions is called with ImageView.ScaleType.CENTER_CROP and applies centerCrop, but a later fitCenter call replaces that transform. The comment says as much. So the requested crop never takes effect. I'll drop the fitCenter call and the comment that explains it, so the options from buildRequestOptions decide the scaling. A test should check that a GIF loaded this way fills and crops the view. It should also check that the output file is complete and its stream is released, even when a write fails.